In the TTS settings sheet, dragging the volume slider does not reliably change media volume. It adjusts whichever stream the system picks instead of music playback. The sheet also keeps watching system settings after it is closed. The slider should raise or lower the music stream, and nothing should stay registered after the sheet goes away.

Right now the slider's change handler reads the current STREAM_MUSIC volume with getStreamVolume and compares it to the target value `next`. When they differ, it calls am.adjustVolume(1 or -1, FLAG_PLAY_SOUND). adjustVolume takes no stream, so the system picks a stream itself, and that choice depends on context. It can step something other than music while the comparison is against music, so the slider and the real volume drift apart. It also passes raw 1 and -1 instead of the documented direction constants. I'll switch to adjustStreamVolume with STREAM_MUSIC and ADJUST_RAISE or ADJUST_LOWER, keeping FLAG_PLAY_SOUND. The equal case still returns early. I don't use setStreamVolume because I want to keep the current one-step-per-change behaviour and the feedback sound.

vSeekObserver is registered on Settings.System.CONTENT_URI with descendants enabled, but it is never unregistered. That probably leaks the fragment and keeps firing callbacks after the sheet is gone. I'll add onDestroy to unregister it through the content resolver before calling super. I still need to check where the registration happens so the lifecycle pairing is correct. A test should check that moving the slider changes the STREAM_MUSIC level in the right direction, and that the observer is no longer registered after the sheet is destroyed.